The signature placement class is internal to its module, so public APIs in the PDF signing flow and host apps cannot take or return it. It should be public, and its JSON output, including the stored rotation degrees, must stay exactly the same.

Today SignatureAreaField is declared internal. It already round-trips through JSON and builds the SignRect for area types. The sign screen and the PDF viewer now hand this placement around: the sign screen reads it from an intent extra and passes it to the signing tasks. An internal Kotlin type cannot appear in a public signature or be reached from outside the module. Making the class public is simpler than adding a parallel public wrapper, and it keeps one JSON format. The SignatureFieldType ordinal is what gets stored, so that order must not move.

Serialization currently calls this.rotation.getRotationDegreeVal(). The rotation type probably now exposes the value as a Kotlin property, so from Kotlin it has to be read as rotationDegreeVal. The "rotation" key and its numeric meaning stay the same. A test should serialize a field for each rotation and check the stored degrees. It should then parse that JSON back and check that every property matches, including width, height and pageWidth. Other callers of the old getter still need a look.